The job J45 asks that a place owner can pull to refresh the list of notifications sent to a place. Notifications sent while the screen is open should then appear at the top, and scrolling down afterwards should still load the older pages until the whole history is in the list. Nothing in the notification job tests covers this job today. A refresh that resets the list badly, or that breaks paging, would go unnoticed. A test should drive the real screen against the test backend and check both parts.

The notification job tests already cover sending to a place and reading the place's notification list. Nothing exercises the place notifications screen's pull-to-refresh, or what paging does after it. The risk is that a refresh drops the new rows, duplicates them, or leaves the paging offset in the wrong state. Scrolling would then stop loading older notifications, or load the wrong ones. I want a test named for J45 that catches all of these.

The plan is to create an owner and a place, then send 20 notifications so the first load fills the screen and paging is needed. Next I open the place notifications from MainActivity and send 3 more while the screen is open. To trigger the refresh I use the fragment's swipeRefreshLayout directly. I set it refreshing, pull its OnRefreshListener out of the package-private mListener field with ReflectionHelpers, and call onRefresh. A real swipe gesture is unreliable in Robolectric, and the listener is the same path the gesture ends in. After settling, the top row's title should be "Message 23".

Then I smooth-scroll the fragment's recyclerView to position 20. I idle the main looper for two seconds so the scroll and its load-more trigger run, then settle again. The adapter should then hold 24 items. That is the 23 notifications plus probably one extra non-notification row, such as a loader or footer; I need to confirm which in the adapter. Getting this count exactly right shows the next page appended without gaps or duplicates. The test needs the fragment's swipeRefreshLayout and recyclerView to be reachable from the test. That probably needs a look in NotificationPlaceFragment. It also needs the SwipeRefreshLayout and ReflectionHelpers imports.